The order list adapter loads each order's thumbnail through Glide with a chain of single-letter calls (`c()`, `i(...)`, `S(...)`, `g()`) whose meaning is unclear. They probably do not match the Glide API the project builds against, and nobody can tell what the rows are meant to do. The thumbnails should keep their intended behaviour: center-cropped, the same placeholder and error image, no transition animation, and a recycled row still cleared when an order has no image. The calls should use Glide's normal, readable request options so the adapter compiles and stays maintainable.

Right now `OrderAdapter` picks a thumbnail source based on `getOrderState()` and what `getExpand_Json()` holds. For state "2" with a `getFile_name()`, it loads that file name. When `getmImgList()` is non-empty, it loads the entry at `getPosi()`. Otherwise it loads an empty string. Every one of these branches ends in the same four calls, `.c()`, `.i(2131034205)`, `.S(2131034205)`, `.g()`, before `.into(holder.thumbnailView)`. Those names are unclear and are not part of Glide's documented request API, so the chain probably fails to resolve against the Glide version in use. Even if it does resolve, a reader cannot tell what it does.

From the way they are used, I read them as follows. `c()` is `centerCrop()`. The two calls that take the drawable id 2131034205 are `error(...)` and `placeholder(...)`, and the same image serves both roles. `g()` is `dontAnimate()`. Turning off the crossfade matters in a RecyclerView: without it, a rebound row briefly animates from stale content. I keep the order centerCrop, error, placeholder, dontAnimate in every branch so all paths behave identically. The raw resource id stays as it is. Swapping it for a named drawable reference would be nicer, but I'd need to confirm which resource that id maps to, and that is a separate cleanup.

The seven chains are identical, and that invites pulling them into one helper or a shared `RequestOptions`. I'm not doing that here. I want the branching and the `load("")` fallback to stay visibly untouched, and the comment in the first else-branch explains why loading "" is deliberate: it starts a new request on the view, so a recycled row drops the previous order's thumbnail. Calling `Glide.clear` would also work. Keeping `load("")` means the error/placeholder image still appears, which is the existing intent. Since no other files change along with this one, the Glide dependency and its configuration stay as they are. I still need to check that `centerCrop`, `error`, `placeholder` and `dontAnimate` all exist on the builder returned by `load(...)` in that version, because Glide 4 moves some of these onto `RequestOptions`.

A test should bind rows for each state and data combination: a file name present, an image list with a valid `getPosi()`, and neither. Each case should show the center-cropped image or the 2131034205 drawable. The key check is rebinding a recycled holder from an order with an image to one without. That row must show the placeholder or error image, not the earlier thumbnail, and no transition should play.